Running changenic against a VM whose network adapter is currently backed by something other than a standard port group, such as an opaque NSX logical switch, fails. The code assumes every adapter has standard network backing and breaks on anything else. The command should work the same way whatever the adapter's current backing is, and move the adapter onto the named standard network. Users can hit this whenever a VM has been attached to a distributed or opaque network and needs to go back to a regular one. The VM tools test for changenic needs to cover this case.

Today the NIC change logic in VirtualMachineUtil reads the adapter's backing and casts it straight to VirtualEthernetCardNetworkBackingInfo. For a NIC on an opaque or distributed network that cast throws, so changenic dies before it ever looks up the target network. It also iterates the result of getNetworkInfo without a null check. I am making the backing a fresh VirtualEthernetCardNetworkBackingInfo whenever the existing one is of another type, and treating a null network list as empty. I considered keeping the old backing and only changing its name, but a distributed or opaque backing carries the wrong fields for a standard port group, so replacing it is the only correct move.

Most of the work here is in the test. The existing changenic test only flips DC0_H0_VM0 between VM Network and Lab Network, and both are standard backings, so it never reaches the cast. I want a case where the starting backing is opaque. In the test I fetch DC0_C0_RP0_VM1 and find "Network adapter 1" by its label. I give it a VirtualEthernetCardOpaqueNetworkBackingInfo with a made-up switch id and the type nsx.LogicalSwitch, then push that through performVmReconfigSpec with an edit operation. I assert the reconfigure succeeds, because if the simulator rejects it the test would prove nothing.

Next I run changenic with only the VM and "VM Network", leaving out the adapter label, to hit the default-adapter path. The test pins down two things: exit code 0, and that networkOf on the adapter reports "VM Network" afterward. One thing still needs a look: whether the simulator keeps the opaque backing as written, because the test depends on the reconfigure actually changing the device.